Several comments around the lock and sound switches refer to the call as "UC", but the method actually invoked is CheckBoxUpdater.Toggle. One comment in the theme screen also names test(), and that name does not match what runs. Readers can't connect these comments to the code, so the comments should name the real methods.

In MoreSettings, the sound switch listener and the lock switch listener both call CheckBoxUpdater.Toggle, yet their comments explain its behaviour in terms of "UC". One says it flips the opposite of isChecked. The other says the branch below follows the value "UC" returns. The same stale name shows up in the Main3Fragment lock listener and in TestStartActivity. In ThemeFragment, a comment says the theme index is stored before "test()" runs, but the method that follows is probably showMain3Fragment(). Anyone searching for UC or test() finds nothing.

The fix is to rename the references in the comments only. I'll keep each sentence as it is and swap in Toggle and showMain3Fragment(), so the explanations of argument and return-value behaviour stay intact. I won't touch code, behaviour, or identifiers like lockScreenIsAcivated, because that is outside the scope of this work. A search for any other lingering "UC" mentions is still worth doing. There is nothing for a test to pin down.